The "My" tab has an intimacy (close friends) ranking entry in its layout, but tapping it does nothing. Users should be able to tap it and open their own intimacy ranking. The tap should also be reported through the same click analytics the other entries on the tab use, so product can see how often people reach the ranking from this screen.

The fragment binds its tappable views through a single Butter Knife @OnClick handler. The handler switches on the view id, and each case logs through MobAgent.pushClickMineFunction before starting an activity. The intimacy entry's id, intimate_list_layout, is not in the bound id list, so its taps never reach the handler. The fix is to add that id to the annotation and give it its own case. The case logs with the close_rank string and then starts CloseRankActivity, passing the current user's uid as the "tid" extra so the ranking opens for the signed-in user. I'm staying with the existing handler rather than setting a separate listener so the screen keeps one consistent pattern.

The one edge case is a null user, which can probably happen before user info has loaded. In that case I'll still log the click but skip the launch, so nothing crashes. Other work still needs checking: the layout has to define intimate_list_layout, the close_rank string resource must exist, and CloseRankActivity has to be declared and read "tid". A test should confirm that tapping the entry opens CloseRankActivity with the user's uid, and that a null user opens nothing.